There is no test that checks what happens when the server starts against a database whose tables already exist and hold rows. A restart must not wipe or recreate that data. We need a test that pins this down, and the test helper should let a test start a second server on the same in-memory database.

Right now the TestServer constructor does everything inline. It grabs a free port by opening a ServerSocket on port 0. It builds the H2 in-memory URL from the database name, with DB_CLOSE_DELAY=-1 so the database outlives connections. Then it starts IcmsacmwsServer and opens a JDBC connection. A test that wants to call IcmsacmwsServer.start a second time on the same database can't reuse any of that, so it would have to copy the URL format and the port trick. That copy could drift, and the test would then quietly point at a different database. I'll pull both pieces into public static helpers, freePort() and jdbcUrl(database), and have the constructor call them. The constructor's behaviour stays the same.

The new IcmsacmwsServerTest inserts a row into VEXATIOUS_LIT and one into HC_VEXATIOUS_LIT. It then starts a second server on a fresh port against the same URL and stops its endpoints right away. It asserts that both rows are still there. freePort still has a small race, because the port is released before the server binds it. That is acceptable here.